In the live player activity, two names make the code harder to follow. The field that holds the captured frame for the add-favorite dialog is named as if it were a generic thumbnail. The local that holds the camera's position in the camera list is called just `camera`, though it is an index and not a camera object. Rename both so they say what they hold, with no change in behavior.

Right now `onPrepareDialog` grabs a frame with `streamView.getLastBitmap(msize, mcsize)` and stores it in the field `thumbnailBitmap`. The dialog's confirm handler later passes it to `addFavorite(rowId, ..., comment)`. Its only purpose is to preview the favorite being saved, so "thumbnail" is vague and could be confused with other thumbnails in a class this size. I'll rename it `favoritePreviewBitmap` and update both uses: the assignment and the `addFavorite` argument. I can't rule out other references elsewhere in the class, so I'll search for the old name before finishing. Since it's a private field, nothing outside the class can depend on it.

In the standalone-switch method, the code computes `index + streamView.getStartIndex()` into an int named `camera` and uses it in `mCameraArray.get(...)`. The comment just above already stresses the difference between a cell index and a camera index: `setStandalong` takes the cell index. Calling the local `cameraIndex` makes that contrast visible and makes it less likely someone passes the wrong one. The arithmetic and the call to `setStandalong(index)` stay as they are. Both changes are pure renames, so there is no new behavior to test. A build and a quick check that saving a favorite still stores the preview image is enough.